The half-player danmaku view holders do not match the model and listener APIs they sit on. BaseDanmaku now exposes the sender as senderId, and the attachment type is DanmakuProperties. The reply callbacks have become onReplyLikeChanged and onReplyDissChanged. NormalHalfPlayerViewHolder still uses the old names, and the Star and Punchline holders and the presenter are out of step too. As a result the module no longer compiles against the updated APIs. The holders need to build again and keep their current behaviour: user clicks, hidden-item handling, like and diss state, and count updates.

Right now NormalHalfPlayerViewHolder sends the avatar click to listener.onUserClick using danmaku.userId. It works out likeStatus by checking whether the attachment is a DanmakuExtraInfo and then reading isIgnored and likeState.isHovered. It overrides onLikeChanged and onLikeStatusChanged. The listener interface now declares onReplyLikeChanged and onReplyDissChanged, the model uses senderId, and the attachment class is DanmakuProperties. Each of those old references probably fails to compile or no longer overrides anything. The sibling holders show the same renames: Star switches to senderId and the reply callbacks, and Punchline switches to the danmaku field and to isHovered/isSelected.

The fix is a rename only. The sender id moves to senderId, the attachment type check moves to DanmakuProperties, and the overrides move to the new names. The mapping matters because of the parameters. The old onLikeChanged takes an isLike flag and corresponds to onReplyDissChanged. The old onLikeStatusChanged takes isHovered and corresponds to onReplyLikeChanged. This matches how StarHalfPlayerViewHolder maps onRemoteLikeChanged to the diss callback and onLikeToggled to the like callback. I keep the parameter names and method bodies as they are, so the guard that returns early when danmaku or likeState is null and the label-matching logic do not change. I do not add aliases or adapter methods for the old names. The interface changed, and leaving stale overrides in place would only hide future mismatches.

Some things still need checking: whether DanmakuProperties exposes isIgnored under that name, and whether any callers invoke the holder's old method names. A test should bind a danmaku whose attachment is a DanmakuProperties and confirm likeStatus still comes out as 0, 1 or 2 as before. It should confirm the avatar click passes senderId. It should also confirm that onReplyLikeChanged and onReplyDissChanged update the bound item's own state and only dispatch for other items.